The clip export screen no longer builds against the reworked video encoder and muxer packages. The muxer listener now lives in a different package. The encoder's content, configuration, start and cancel calls have been renamed. The base activity no longer offers an overridable listener hook. The screen needs to compile and export PAG-template videos exactly as before, including cancelling an unfinished export when the screen stops.

Today ClipTheSameExportActivity imports MuxerListener from the muxer package. It drives PagVideoEncoder through buildContent, prepare, start and stop. It also overrides initListener and calls super.initListener(). After the encoder rework, the listener lives under media, and the encoder exposes prepareSource, start9, beginEncoding and release in those roles. The name start9 is unclear, but it takes the same configuration arguments that prepare took. BaseActivity2 probably no longer declares initListener, so the @Override and the super call have to go. I keep initListener as a plain empty method rather than deleting it, in case something else in the activity calls it.

This is a rename-only adaptation. The arguments passed to each call stay as they are, and so does the guard in onStop that cancels only when exporter is non-null and exportFinished is false. I need to check that release really cancels an in-flight export the way stop did, and does not merely free resources, or onStop could leave a half-written output file. A check should confirm that the screen compiles, that an export completes, and that leaving the screen mid-export stops encoding.